The interactive host that ./start runs reads one command per line, but a person driving the app by hand can only tap, type, pick a list item, swipe, go back and wait. Today they cannot touch a view at a chosen point inside it, cannot drag a particular view in a direction, and cannot answer the system file picker when the app opens it, so flows like uploading photos stall. Screenshots taken right after a swipe can also catch a page turn halfway. The host should offer these gestures and a way to pick files, and it should show settled screens.

HostDriver reads standard input, splits each line on whitespace, and dispatches on the first word to methods on the device. Each case decides how to parse its own arguments. `tap` takes the rest of the line so that a label with spaces still works, and `type` uses the pre-split words. `screen` writes a PNG straight away. The tests now hand files to the picker through the device's own pick method, and the device records an intent that opens outside the app. A person at the host needs the same route, along with the touch and drag gestures the device offers.

For `touch ID|TEXT FX FY`, the target can be visible text containing spaces, so I can't just take w[1]. I split the trimmed line, take the last two tokens as floats, and join everything between the command word and those two with single spaces to form the target. `drag` works the same way with a single trailing direction token. `pick` treats every token after the command as a file path and turns each into an absolute File, because paths typed relative to the shell's working directory should resolve before they become URIs. One edge case: a `touch` with too few tokens makes copyOfRange get a bad range, and a `pick` with no paths passes an empty array. Both either throw a RuntimeException that the existing catch prints as "error: …" or fall to the device to reject, which is acceptable for an interactive tool. Joining with single spaces also collapses runs of spaces inside a label. Tap does not have the same limitation.

Before a screenshot I call `device.settle(500)`. Settle now draws frames every 16 ms while the clock runs, so a page turn started by the previous command finishes and the capture shows the screen a user would actually see. The class Javadoc and the help text printed by the default case both need the new commands. This is a manual driver that the suite does not run, so the tests to check are the picker tests in GroupJobsTest and MineJobsTest, which now go through the same pick path.